Listener registrations across the UI code pass bare integers (1 and 4) as the third argument to Listener, meaning dispatch mode. Readers cannot tell what each number means without looking it up. The registrations should state their dispatch behaviour by name, and no listener's behaviour should change.

In MessageDialog.start() one LOG_MESSAGE listener is built with the literal 1 and the LOG_MESSAGE_DONE listener with 4. The same literals appear in ConfirmDialog, ErrorDialog, TreeTable, FindDialog, DateUtil and others. Judging by the names Listener offers, 1 probably means direct delivery and 4 means delivery on the same thread. I will replace each literal with the matching named constant, Listener.DIRECT for 1 and Listener.SAME_THREAD for 4. The other option would be to add a separate factory or enum, but that would touch Listener's constructor signature in every caller. Constants keep the int parameter, so binary compatibility holds.

The main thing to get right is that each constant equals the literal it replaces. I need to confirm Listener.DIRECT is 1 and Listener.SAME_THREAD is 4. Otherwise the LOG_MESSAGE handler, which is synchronized, could start running on a different thread. The four-argument constructor used in ZoomFigure gets the same treatment. A test that checks the constant values should be enough to catch a mismatch.